The float-window "show on startup" settings view finds its container layout with a hard-coded numeric resource id. That only works as long as the generated resource ids never change. Once they shift, the lookup fails or finds the wrong view, and the view crashes or gets the wrong size. It should find the layout by its named id.

In FloatWindowShowOnStartupSettingView, the inflate step looks up appAdvertSettingLayout by passing the literal integer 2131427574 to findViewById. It then reads that layout's layout params to set viewWidth and viewHeight. A literal id is only right for the one R file it was generated with. After any resource is added or removed, the number may point at nothing, which gives a null and then a NullPointerException on getLayoutParams. Or it may point at another view, which gives a ClassCastException or wrong dimensions. The neighbouring lookups already use named ids such as R.id.lv_installed_app and R.id.iv_confirm.

The fix is to use R.id.ll_setting_float_window_showup_time, which is probably the layout that literal stood for. I still need to check that this id exists in layout_float_window_show_on_startup_setting and that the element is a RelativeLayout, or the cast will fail. A test should inflate the view and check that viewWidth and viewHeight match that layout's declared params.